MainFragment's order-time and customer-service click handlers are wired to raw numeric resource ids, both in the fragment's @OnClick annotations and in its view binding. Those numbers quietly break whenever resources are regenerated and say nothing about which view they mean. The handlers should refer to the named layout ids, so the wiring survives resource changes and can be read at a glance.

Right now MainFragment_ViewBinding looks up three click-only views with hard-coded integers. Two of them, 2131296406 and 2131296407, both call target.choseOrderTime(), and 2131296475 calls target.cusPhone(). MainFragment's @OnClick annotations carry the same literals. The class comment even admits that these views "keep the numeric ids the fragment names". Literal ids like these match R only by chance. Once the R values shift, Utils.findRequiredView either throws, because the view is missing, or attaches the listener to the wrong view. Nobody reading the code can tell which views are meant. I'll use R.id.choseTimeRow and R.id.choseTimeBtn for the two time-picker targets and R.id.cusPhoneBtn for the phone button, in both the annotations and the binding, so the two stay consistent. I'll also trim the comments that describe the numeric naming. The fields view2131296406, view2131296407 and view2131296475 keep their names. They are only holders used for unbinding, and renaming them would widen the change for no gain.

I still need to confirm that those three ids exist in the fragment's layout, probably on the intended row and buttons, because the binding treats them as required. A test should inflate the fragment and check two things: clicking either time view reaches choseOrderTime, and clicking the phone button reaches cusPhone. It should also check that unbinding clears the listeners without error.